The share/invitation screen crashes in two situations. One is when it reloads while no user is logged in. The other is when the share-message response comes back empty. The screen should handle both cases quietly and not fail, so that users without a session, or on a bad response, are not thrown out of the app.

Right now `reload()` in `ShareInvitationActivity` calls `getShareUrlRequest()` every time. That method calls `userInfoBean.getMobile()` to build the `mobile` parameter. If `userInfoBean` is null, which is the logged-out case, this throws. I'll guard the call in `reload()` with `Helper.isNotNull(userInfoBean)` rather than change the method itself. The method's contract really is "requires a logged-in user", so I'll leave it in place and update its comment to say that `reload` only runs it when a user exists. Other callers of `getShareUrlRequest()` probably still need a look to confirm they hold the same assumption.

The second problem is in the share-message handling. When `getShareMessage` yields nothing, the else branch calls `bean.getMessage()` for the toast, and `bean` itself may be null there. I'll turn that branch into `else if (Helper.isNotNull(bean))`, so a null bean skips the toast instead of crashing. Tests should pin down three things: reload with a null `userInfoBean` makes no request and doesn't throw, a null bean shows no toast, and a non-null bean without a share message still toasts its message.